Several test suites each carry their own private copies of the same Robolectric helpers: a polling wait, a "settle" that lets background work finish, and a touch-based tap. These copies have drifted apart in timing and behaviour. All tests should share one set of these helpers, so that a change to timing or tapping happens in a single place.

BillingStoreTest defines a private await that polls a condition for up to 10 seconds. Between checks it idles the main looper and sleeps 2 ms. The shared AppStart object already has an await that idles the looper and sleeps 5 ms, and PremiumTest already calls AppStart.await. The other helpers are duplicated the same way. AppHost and Notes each have their own settle and tap. Notes' settle is a single 100 ms sleep plus one idle, while AppHost's repeats idleFor(50 ms) twenty times. Notes' tap sends touch events at 5,5 and idles once. I'm keeping AppHost's versions, the repeated idling and a tap that settles afterwards, because they cover animations and background work more thoroughly.

So I move settle and tap into AppStart and delete the copies from AppHost and Notes. Then I point every caller at the AppStart versions: TitleActivityTest, BackupTest, CheckerActionsTest, PremiumTest and the files that import Notes.tap. In this file, I drop the private await and import AppStart.await instead. The poll interval changes and I haven't checked the shared await's timeout, so the existing tests, including the await { loads >= 1 } check, have to keep passing unchanged.